The HongbaoFragment view binder, along with several other view binders in the app, looks up views by raw integer literals such as 2131690500 instead of by resource name. Those numbers are only valid for one particular build of the resources. Adding or reordering any resource can shift them silently, and the binder would then find the wrong view or fail to find one at all. I want each binder to refer to its views by their resource ids so the bindings stay correct as the resources change.

Right now inject in HongbaoFragment$$ViewInjector calls finder.findRequiredView with hard-coded ints for the image view, title, desc, share_to_wechat and share_to_moments. The same literal 2131690500 appears as the title in the grid, cart, brand-sale, item-select and brand holders, and 2131689632 appears as desc in two places. So these are shared ids, and probably item_show_title and desc, but a literal carries no name. Ids can move whenever the resource table is regenerated. A binder holding stale numbers either gets the wrong view, which fails on the cast only when its type differs, or gets no view, and findRequiredView throws.

The fix is to import com.dalderio.android.R and use R.id.image_view, R.id.item_show_title, R.id.desc, R.id.share_to_wechat and R.id.share_to_moments. I considered keeping the ints and documenting them, but that leaves the same fragility in place. I change every binder together so the shared ids resolve the same way everywhere. The field-description strings stay as they are, and so does the DebouncingOnClickListener wiring that calls onShareClick.

Before trusting the new names, I need to check that each of these ids really exists in the layouts that these fragments and holders inflate. A test should inflate the hongbao dialog layout, run inject, and assert that all five fields are non-null and of the expected widget types. It should also confirm that a click on either share button reaches onShareClick.